Save files can be read from shared storage, where other apps are also able to write. Today, loading a save reads whatever serialized objects the file happens to contain, whatever their class. Loading should accept only the game's own save-data classes. A file holding anything else should be treated as unreadable and yield no save, rather than creating objects of unrelated types.

In DataHolder's readObject path, the saved stream is wrapped in a plain ObjectInputStream. That stream resolves any class named in the file. So a .dat file that holds, say, an ArrayList is fully read before anything looks at its type. Checking the result with instanceof after readObject would come too late, because the unrelated objects have already been built by then. The better place is resolveClass. I'll create the stream as an anonymous subclass that allows only SaveData, SaveDataProfile, the name "app.game.CardinalGame$SaveData" written out as a string, and "[B" for byte arrays inside the save data. Any other class name gets an InvalidClassException. I still need to check whether SaveData or SaveDataProfile carry fields of other non-primitive classes or other array types. Those would now be rejected, and legitimate saves would stop loading.

The constructor sits inside the existing try/catch. The rejection, though, happens during readObject. I need to confirm that the later catch turns that into a null result rather than letting it escape. The test should mount external storage through ShadowEnvironment and write a serialized ArrayList to ExampleStudio/saves/EgggzFree/2.dat under the external storage directory. It should then assert that data.readObject("2.dat", true) returns null. Imports for ShadowEnvironment, Environment, File, ArrayList and assertNull go into the test.